The permission helper used across the app and its tests has unclear names: a class called f with methods b, c, d and f, and a callback type b_2. Call sites such as the location lookup, IMEI lookup, storage requests and the bridge tests are hard to read. The helper should be used under descriptive names so the permission flow can be understood and maintained.

This test drives permission prompts by finding the request fragment with f.FRAGMENT_TAG and feeding onRequestPermissionsResult with f.REQUEST_CODE and denied results. The capture test checks that a null or empty path adds no such fragment. Production code reads the same way: f.b for the granted check, f.f, c and d to build and send a request, and b_2 as the callback. What these letters mean is unclear unless you already know the library. The permission classes are probably being renamed to XXPermissions and OnPermission, with isGranted, with, permission and request, and every caller has to follow or it won't compile.

I am not adding a readable wrapper over the old names. Two names for one thing would linger, so I update each call site directly. That covers this test, BridgeIdentityTest, LocationUtils, AppActivity, and probably other places I still need to check. The constants keep their role. Only the names change, so test behaviour should not change. The tests should still confirm that deny reaches the live fragment under the tag with the matching request code, and that an empty capture path never opens a permission request.